The card settings test reaches the payment cards screen by sending a cards action straight to the action handler. No user gets there that way. She opens her settings, scrolls down to the payment cards row and taps it. As a result, the test never checks that the settings row leads to the card settings, and a broken link there would go unnoticed. The test should follow her real path: settings, then the payment cards row, then the card settings. The list, default-card and removal checks that follow should stay as they are.

Today CardSettingsJobTest starts the app, signs in and hands the action handler a UserCardsAction. It then takes the next PaymentCardsSettingsActivity intent and builds that screen. It asserts that the stored cards show ("1111" among the items up to "2222"), that tapping a non-default card makes it the default in the store, and that a card removed from its menu leaves both the store and the list. The entry point skips the settings screen completely, so the row that users actually tap is untested.

I want to open settings the way the app does, by handling a settings action built with YActionBuilder().settingsAction(). Then I build SettingsActivity from the intent that next(SettingsActivity.class) returns and work on its decor view. The row sits further down the settings list, so tapping it blindly could miss it if it is off screen. I first find it with JobHost.reading(settings, "Payment cards") and assert that it exists. Then I bring it on screen with requestRectangleOnScreen over its own bounds, and only then call JobHost.tap. This follows the scroll-then-tap pattern the settings job test already describes with its tapRow helper. That helper probably belongs to the settings test itself, so I repeat the steps here instead of sharing it. The direct UserCardsAction import becomes unused and can go. I need imports for YActionBuilder and SettingsActivity, and probably Rect as well, if it is not already imported.

The assertion message should change to say that the payment cards row opens the card settings, and the class comment should name this path. Everything after the intent stays the same. The new parts the test pins down are that the row is present in settings and that tapping it produces a PaymentCardsSettingsActivity intent. The settings job test gets a matching check that the theme row opens the theme settings.